The location config factory, like several sibling factories, still asks for the concrete AppDatabase2 in its database slot. The repositories behind these factories only need something that hands out DAOs. Binding them to the full database class forces every caller and every test to build a real database instance. The wanted outcome is for this factory and its siblings to depend on the DAO-supplying abstraction instead. Everything else about how they build a SellaVikConfigRepository should stay the same.

LocationConfigProviderFactory keeps three providers: an ApiCreator, an AppDatabase2 and a Clock. Two of the field names are misleading. The one that supplies the database is called settingsProvider, and the one that supplies the Clock is called statisticsProvider; the Javadoc admits both. Its static provideLocationConfig unwraps the three values and passes them to SellaVikConfigFactory.create, then runs the result through g_2.e.

The sibling factories are being switched so the database argument is typed as db.access.DaoProvider. These are the help, balance-transactions, translations and region factories. The balance-transactions and help module comments already say the database is passed on as a DaoProvider. SellaVikConfigFactory.create probably moves to DaoProvider as well. If it does, this factory's AppDatabase2 parameter would no longer line up with the module method. That would either break compilation or keep the narrow abstraction from reaching the callers.

I will change the import, the field type, both constructor-style signatures and the static provide method to DaoProvider. I will also reword the Javadoc to match. I considered renaming settingsProvider and statisticsProvider to clearer names. I'm leaving them as they are, because the sibling factories keep their odd names too and this change is about types only.

Still to check: SellaVikConfigFactory.create takes DaoProvider. The component graph binds DaoProvider, and AppDatabase2 probably implements it. Any test doubles should now supply a DaoProvider rather than a full database.

A test should build the factory with a stub DaoProvider. It should then confirm that provideLocationConfig passes that exact instance, along with the ApiCreator and Clock, to module.create, and returns the repository.